On the home screen, the Reset and Save buttons appear as soon as the user picks another program, even when nothing has been changed. A program whose own volume differs from the previous one's looks "modified" just because the hearing aids take on that volume. After a reset, the buttons can also linger. They should appear only once the user really changes the current program, and go away again after a reset. Home's card controls should also show whole in demo mode and under the streaming ribbon, and the directional focus side labels should each fit on one line.

Today `HomeProgramsViewModel` keeps the baseline as a `Triple` of volume, mute and equalizer. `onProgramSelectedChanged` clears that baseline and calls `refreshProgramState` right away. `refreshProgramState` then takes whatever the interactor reports at that moment as the new baseline. When the hearing aids switch programs, the SDK applies the new program's own volume after the selection callback. So the baseline is captured too early, while the old volume is still in place. The next refresh sees the program's own volume, treats it as a user change, and posts `isModified` true. That is why choosing a program like 3, whose volume differs from the first, offers Reset and Save at once. Program 1 does not show the problem, because its volume matches.

I will stop depending on the timing of the selection callback. Instead I will tie the baseline to the program it belongs to. `currentSettings` will pair `interactor.selectedProgram.programKey` with the triple. `refreshProgramState` will replace the baseline only when the stored key differs from the current one. It then compares the whole pair. Any refresh on a new program therefore re-baselines to the values the SDK has set for that program. Clearing in the callback and hoping a later refresh comes first would remain fragile. The key makes the baseline follow the program however the events are ordered. With that, `onProgramSelectedChanged` has no job left and can go. I still need to check that nothing else relies on this override, for example an interface that requires it.

There is a second source of stray baselines. `setModified(false)` currently nulls the baseline, so the next refresh re-baselines to whatever values exist then. A reset is supposed to put back the settings the program was chosen with. Those should stay the reference, so `setModified` will only post the flag. `invalidateSaveResetStatus` also posts false. I should look at how it treats the baseline after a save, since a saved program's new values should become the reference.

An edge case remains. If a refresh happens on the new program before the SDK has finished applying its volume, the early values become the baseline. The test should show whether the SDK settles before the refresh. Switching back to a previous program starts a fresh baseline because the key differs, which is what I want.

In `HomeFragment`, the visibility update has an `else` branch that fades a view in and enables it whenever the hide branch's condition fails. That happens even when `visible` is false, for instance when the button is already hidden. I will make that branch `else if (visible)`, so an invisible request never fades a button in.

The test will run at a fixed phone size with the Choreographer paused, so fades advance only with the clock and `isShown` reflects their real end state after `pause()`. It selects program 3, then program 1, through real touches, and asserts neither Reset nor Save is shown. It raises the volume and waits for both to appear. It then resets through the dialog and checks that the volume returns and both buttons are gone. Alongside this, I will make sure card controls are fully visible (global visible rect height equal to view height) in demo mode and on the TV program. I will also check that the focus overlay's side labels have one line each, using native graphics for real text measurement. I will pin the qualifiers on the program menu test too. Those assertions probably need layout changes elsewhere.